Game-mode labels for analytics ("castFreeForAll", "castClassic", "passAndPlay") and cast command strings ("resume", "reset", "ready") are typed as raw literals across several fragments. A single typo in one place would silently split analytics data or send a command the receiver ignores. Each value should be defined once and used everywhere.

In the pause screen's onClick, the resume button sends the literal "resume". The quit button picks "castFreeForAll" or "castClassic" from AppPrefs.isFreeForAll(), sends the quit analytics event with the rounds played, and then sends "reset". DroppedFragment, LobbyFragment and CPFragment repeat the same mode labels and command strings, and CPFragment also compares status text such as "Round Ended" literally. Nothing ties these copies together. The CPFragment doc comment already warns that a literal "*" and FREE_FOR_ALL_CURRENT_TEAM_NAME have to change together, which shows how easily such copies drift.

I'll use CPFragment's COMMAND_TYPE_RESUME and COMMAND_TYPE_RESET for the commands, and shared AnalyticsUtils constants for the mode labels. I'm leaving sendEventQuit alone, because keeping a string parameter means PNP and the cast path can share the same call. The constant values probably still need a check so they equal the old literals. If "castClassic" changes to a "standard" value, existing analytics reports would break. A test should check that the quit event carries the same category string as before for both modes, and that the commands sent are still "resume" and "reset".